The expandable-list adapters and the fragments and activities that use them are full of casts the compiler already knows are unneeded. Examples are casting findViewById results to View and casting typed list items back to Lesson, Chapter1, CourseNormal or FurtherPlanItem. This noise hides real type assumptions and triggers redundant-cast warnings, so it should go without changing behaviour.

In CourseDetail2Adapter, getChildView casts findViewById results to View for head_line and foot_line. It also casts subject2s.get(groupPosition).getItems().get(childPosition) to Lesson. findViewById already returns View, so the first cast does nothing. Every caller handles getItems() as a list of Lesson, so it probably already returns a generically typed list. That makes the Lesson cast redundant too, and the compiler will confirm it as soon as I drop the cast. Sibling code does the same thing: the popup and chapter adapters, CampDetailAdapter, CourseCatalogueFragment, DownloadListFragment, FreeCourseActicity and MyCourseFragment cast items to Chapter1, Lesson, CourseNormal or FurtherPlanItem. I clean those up together so the style stays consistent.

I am only removing casts, not changing generics. The null checks on lesson stay as they are, and so does the behaviour. If any getItems() turned out to be raw, the build would fail, and that is the real check here. No new test is needed. An existing render of a child row that shows a lesson's name should keep passing.